In the study-history card's word-order puzzle, tapping a single word can check the answer more than once. The "correct" sound plays repeatedly, and the answer may be counted again. It looks like the word's leftover drop-in or drag animation listener fires again when the tap moves the word into place. One tap should check the answer exactly once. The same risk probably applies to the regular study word board. A test should confirm that a single tap plays the correct sound only once.

When OrderWordForHistory lays out the words, it moves each word with animate().x(x).y(y).setDuration(0).start(). A ViewPropertyAnimator keeps its listener between animations. If a word was last animated by the drop-in, or by a drag's drop with a listener attached, that listener runs again at the end of every later zero-length layout move. A tap moves the word, the old end callback runs again, and the answer check runs a second time. The fix is to clear the listener on those layout moves with setListener(null). I prefer that to guarding the check with a flag, because the check then stays correct wherever else layout is called. OrderWord's layout loop has the same pattern and gets the same treatment.

I also need to make sure that clearing the listener does not drop behaviour the layout relied on. The layout moves are immediate positioning, so they should need no callback. The drop-in and drag animations still set their own listeners when they start.

The test for the history screen should do the following. Open a history item in study-only mode and wait for the drop-in to finish. Clear the played sounds on correctSoundPool. Dispatch a down and an up on the first child word, then idle briefly. Assert that R.raw.correct was played exactly once. This assumes the first child is the right next word, which I still need to check against HistoryTest.learnTwoSets's data. If it is not, the assertion should at least not be higher than one. The board's other touch fixes are covered by their own tests: ignoring other words during a drag, raw touch-down coordinates, and ACTION_CANCEL ending as a drop.